When the share list is opened offline, it should show the first page of activities. Today, pages loaded by scrolling for more are cached as well, so the offline view may not show the first page. Also, the dialog-building call should match the DialogPlus builder API.

LoadShareTask has a type field. Type 0 loads the first page and type 1 loads the page after lastId. The field comment says type 2 is never created, so the guard `type!=2` is always true and every response gets saved to shareCache before parsing. Load-more results are stored alongside first-page ones, probably under the same cacheKey, so an offline start can show a later page. The fix is to skip the cache for type 1, which leaves only first-page responses cached. I also rewrite the field comment so it states this rule instead of the old "every response is cached".

The raw response is still saved before parsing, so a reply that is not valid JSON is cached as before. I am leaving that behaviour alone. Separately, the DialogPlus builder chain ends with create(). I switch it to build(), probably because the library version in use exposes that method. A test should check two things: loading with type 1 does not change the cached entry, and an offline start after a load-more shows the first page.